On devices whose locale uses a comma as the decimal separator, such as German or French, order rows with a fractional unit price fail to show the rounded "₹" amount. The price should be rounded and displayed the same way regardless of the device's language settings.

Right now the adapter parses the first product's unit_price into a double. It formats that value with a DecimalFormat("#.##") built with no explicit symbols, parses the result back with Double.valueOf, and writes "₹ " plus the double into holder.Amount. The no-symbols constructor takes the default locale's decimal separator. On a comma locale, 149.5 becomes "149,5". Double.valueOf always expects a period, so it throws NumberFormatException. The comment says a non-numeric price leaves the Amount text unchanged, which suggests that exception is caught nearby. That means fractional prices quietly never show on those devices.

I'll give the formatter DecimalFormatSymbols.getInstance(Locale.US) so the round trip always uses a period. Rounding to two places and the "₹" prefix stay the same. Whole numbers already worked because they have no separator. A test should run under a comma locale and check that 149.5 shows as "₹ 149.5" and 99.999 as "₹ 100.0", the examples given in the comment.